The host example invokes plugin module methods in sequence and waits between calls, but during that wait nothing posted to the Android main looper ever runs. Work a module delays on the main thread, such as callbacks or retries, never happens in the example, so it does not behave the way it would on a phone. The wait after each call should let time pass for the main looper too, so delayed main-thread tasks run on schedule.

After each method.invoke, HostExample currently calls Harness.await(() -> false, wait), with wait taken from the call's "wait" field or defaulting to 1500. A condition that is always false means it simply burns the full duration, and it probably never advances Robolectric's paused main looper. The looper clock stays frozen, so any Handler.postDelayed or similar main-thread work scheduled by the module never fires. Blocking on wall time is not enough; the looper's clock also has to move.

I'll write a small private helper that sleeps in short slices, 10 ms each, and after each slice calls shadowOf(Looper.getMainLooper()).idleFor with the wall time elapsed since the previous slice. That keeps the main-thread clock roughly in step with real time, so background threads that post results back still interleave sensibly, rather than jumping the whole duration at once. I clamp elapsed time to the requested total so the looper never advances past the wait, and I track the already-passed amount so each idleFor gets only the delta, which can be zero. The imports for shadowOf, Looper and Duration come along. To check it, a module call that posts a delayed main-thread task shorter than the wait should see that task run before the next call.